When a parameter series is written to DSS without a write window, the output lacks its final point: the closing zero on 1 September is missing. A series with only one value cannot be written at all. Both should be written in full.

In the DSS write path, the last point in range is stored at newIndex but only counted inside the branch that checks newTimes[newIndex] == newTimes[newIndex - 1] + 1. Inside that branch, the point is counted only when its time is strictly below endTimeIndex, and then an extra end point is added. When the last point sits exactly on endTimeIndex, nothing increments newIndex, so the point is dropped. Without a write window, endTimeIndex probably equals the series' last time, which is why the closing 1 September zero disappears. When the series has a single point, newIndex is 0 and reading newTimes[newIndex - 1] goes out of bounds.

I'll let the branch also accept newIndex == 0, and add an equal-to-endTimeIndex case that only counts the point. The strictly-less case keeps its extra end point unchanged. I'll also update the comment. A test should clear startTimeForWrite and endTimeForWrite, write a loaded series, and check that the last stored time is 01SEP1996 with value 0. It should also write a one-value series and read that value back.